The RangeBar slider's public surface is hard to use from the rest of the app. Its range, its selected range and its change callback are typed with classes whose names say nothing, and reading the bounds means calling methods like c() and d(). Callers such as KanjiRange, which keeps a level span per range kind and passes it to the bar, cannot hand over an ordinary integer range or a plain no-argument callback. I want RangeBar to accept and return standard integer ranges and a standard callback, with readable accessors. Dragging, clamping and drawing must behave exactly as they do now.

RangeBar keeps `range` and `selectedRange` as `d.f0.e_2` and reads their ends with `c()` and `d()`. Going by how they are used, `c()` is the first value and `d()` the last: `getRangeSize` subtracts one from the other, and the thumb positions scale `selectedRange` against `range.c()`. The callback is a `d.b0.c.a_2<u>` that gets fired with `.c()`, and the halo colour comes from `a.g.e.a_2.c(thumbColor, 51)`. These names are unclear, and because they sit on public getters and setters, every caller has to use them too.

The fix is to switch to the standard types these clearly behave like. The range fields, getters, setters and the drag-time `newValue` local become `IntRange`. The `c()` and `d()` calls become `getFirst()` and `getLast()`. The callback becomes `Function0<Unit>` and is fired with `invoke()`. For the halo I use `ColorUtils.setAlphaComponent(thumbColor, 51)`, which says what the call does: same colour, alpha 51. I could wrap the old types behind small adapters, but callers would still see the unclear names. KanjiRange builds its spans with the same constructor and calls `levelRange.c() < levelRange.d()` for `isRanged`. So changing both files together, with `IntRange` throughout, is cleaner than a bridge. BaseScreen and SettingsUi are being tidied in the same spirit, but their changes are separate from RangeBar's logic.

I am deliberately leaving some things as they are. `k.a` and `k.b` still do the equality and non-null-argument checks. `d.f0.f_2.a` still does the clamping on drag. The constructor defaults stay: grey background, black foreground and thumb, and both ranges at 0 to 1. The drag arithmetic keeps its shape: offset relative to the left edge (plus the thumb diameter for the right thumb), scaled by `getRangeSize()/getRangeWidth()`, truncated toward zero, then shifted by `range.getFirst()`. The left end is clamped between `range.first` and `selectedRange.last`. The right end is clamped between `selectedRange.first` and `range.last`. This is a type swap, not a behaviour change.

There are edge cases to think through. The change check `!k.a(newValue, selectedRange)` now relies on `IntRange.equals`. That compares first and last, and treats all empty ranges as equal. The clamping never lets `from` pass the other end, so an empty selection should not come from dragging. A caller could still set one directly, though. Scratchpad's span is `IntRange(0, 0)`, so `getRangeSize()` is zero. The comment already warns that positions then stop being finite. That was true before too, and presumably the bar is hidden when `isRanged` is false. That still needs a look in whatever screen hosts the bar. The setters still don't call `invalidate()`, so callers have to redraw after setting a range.

Beyond KanjiRange, I need to find every call site of `getOnRangeChange`, `setOnRangeChange`, `setRange`, `setSelectedRange` and `getSelectedRange`. I expect these in the kanji list or filter screen. They must now pass a `Function0<Unit>` and read `getFirst()`/`getLast()`. Whatever filters items against the chosen span probably also reads the ends through the old accessors and will need the same rename.

A test should pin down the key behaviours. With a known range and selection, a simulated drag of the left thumb should update only `selectedRange.first`, clamp it at `range.first` and at the current last, and keep the last value unchanged. The same applies to the right thumb, mirrored. The callback should fire once when the value changes and not at all when a move lands on the same value. The thumb X positions for a fixed layout should match the values computed before the change. Finally, `KanjiRange.isRanged` should be true for Jlpt through Strokes and false for Scratchpad.